The student job tests, covering full-time job detail, part-time apply and job intentions, all build their `AppDriver` with its constructor flag set to `true`. They should run with it set to `false`, in the same way in each suite. Their negative checks are written as `assertTrue(!...)`, which reads awkwardly and says little when it fails. These checks should state the expectation directly.

In `FulltimeJobTest` the setup seeds a company and two jobs, "Java开发" and "周末促销", and seeds a student account. It then creates `new AppDriver(true)`, logs in and opens `JobFulltimeDetailActivity` with the job id. `ParttimeApplyTest` and `JobIntentionTest` follow the same pattern. I want all three to pass `false`, so the flag changes in each helper. The flag is an unnamed boolean, so I still need to check in `AppDriver` exactly what it toggles. That way I can be sure that login, opening the activity and the `texts(app)` reads still behave the same with it off. Switching them together keeps the suites consistent rather than leaving one on the other mode.

While I am in `FulltimeJobTest`, I also want to tidy two checks. One confirms that the full-time filter hides "周末促销" and the other confirms that the part-time button hides "Java开发". Both use `assertTrue(!...)`, and I am rewriting them as `assertFalse(...)` with a new static import. The logic is the same, but the intent reads directly. In `JobIntentionTest` I am dropping the `android.view.View` import, which is probably unused there. The tests themselves should still pin down the same things, namely which job titles appear under each tab after the driver change.